The seat-targeting logic in the game screens compares `GameScreen.lastKeyPressed` against bare integers 49–52, and the numeric key handlers elsewhere use bare 49–55. Readers have to remember ASCII codes to see that these mean keypad keys '1'..'7'. The goal is for these checks to say plainly which keypad key they mean, with no change in behaviour.

In `BubbleGameScreen`, when mode is 1, the target seat is picked by checking `GameScreen.lastKeyPressed` against 49, 50, 51 and 52, which are the ASCII codes for '1' to '4'. If the matching seat is occupied, `castMagic` is called with that index. The third and fourth branches also check `seatEmpty.length` before indexing. The logic is correct, but the literals hide what they mean. MIDP's `Canvas` defines `KEY_NUM1`..`KEY_NUM9`, and those constants have exactly these values. I'll switch to them and leave every condition and the early returns as they are.

The same pattern appears in `BattleScreen`, `BoardScreen`, `GameRoomCanvas`, `LlkGameScreen` and `MagicBattleCanvas`. In `MagicBattleCanvas` it also covers 53–55 in `onKeyPressed` and `onKeyReleased`. Each of those files needs an import of `javax.microedition.lcdui.Canvas`. This file may already import it, so I should check. Since the values are unchanged, behaviour stays the same. A simple test would press each of '1' to '4' in mode 1 and check that the correct seat index is sent to `castMagic`, and that empty seats are skipped.